The Facebook post screen is started and its result recognised using a bare number, 1, written in two separate places that must agree. Give this request code a single descriptive name so the two sites cannot drift apart, and so readers can see what it means.

Today showFacebookPost calls startActivityForResult with a literal 1. onActivityResult checks requestCode == 1 after calling super. A comment is the only thing tying the two together. Nothing stops someone from editing one site and silently breaking the "face" and "buy" handling. The same cleanup is going on elsewhere. The filter ids now use RED_BLUE_FILTER and STEREO_FILTER, API checks use Build.VERSION_CODES.HONEYCOMB, and the camera facing checks use the Camera.CameraInfo constants. So I'll name this code too.

I'll declare a constant in the class, probably a private static final int. Both the launch and the check will use it, and the comment can then speak of "the request code" rather than 1. BillingActivity also handles results through super.onActivityResult. I still need to look at which request codes it uses and pick a value that does not collide with them. Keeping the value at 1 keeps behaviour the same if there is no clash.

The RESULT_OK branch and its handling of the "do" extra stay as they are. A test should launch through showFacebookPost and return RESULT_OK with "do" set. It should confirm the branch runs, and that a result with any other request code is ignored.